When a Volley request fails in the pharmacy client's activities, and here in SettingActivity, the failure path passes a bare -10000 as the error code. Other activities compare against bare 101 and 102. These literals are duplicated and unexplained. The request error codes should be defined once and named, so the screens stay consistent and the meaning is readable.

In SettingActivity, the onErrorResponse callback calls doRequestEnd(false, -10000, …) with the message that httpErrorHelper builds from the VolleyError. The same -10000 appears in LoginActivity, FeedbackActivity, both registration steps, RegisterThirdActivity and ForgetPwdActivity. Server codes 101 and 102 are also compared as raw numbers in the registration and forgot-password handlers. Nothing ties these values together, so a typo or a later change to one copy would go unnoticed. I'm sending all of them through a shared BuptRequestErrorCode holder in the request package, next to BuptRequestErrListener.

This file only needs the import and the argument changed to BuptRequestErrorCode.VOLLEY_ERROR_CODE. VOLLEY_ERROR_CODE has to keep the value -10000. Any handler that branches on the code, probably inside doRequestEnd or checkCommonError, would otherwise change behaviour. That handler still needs a look to confirm it doesn't use its own literal. A quick check that the constant equals -10000, and that a Volley failure still shows the same toast, is enough to lock this down.